The interview mediator no longer builds against the current helper and tunnel APIs: the toast, app-context and logging calls, the request call, the archivist's blocking results, and several interviewer, interviewee and listener callbacks all go by other names now. It also has two real faults. When the answer timer is re-synced to a new limit, the countdown runs past that limit. And when the interview ends or is left, nothing archives the last answer, stops the timers or frees the beep player. It should compile, sync the timer correctly, and clean up properly on exit.

The mediator still calls helpers by names that the libraries it depends on no longer offer: `t.a`/`t.b` for toasts, `Utils.a()` for the application context, `LogProxy.a` for logging, `NettyClient.sendMessageReqOb` for requests, and `.i()` to fire the report-event observable. The short names are unclear in any case. I will switch to `ToastUtils.showShort`/`showLong`, keeping short and long in the same places they are today, and to `Utils.getApp()`, `LogProxy.log`, `NettyClient.requestMessage`, and a plain `subscribe()` for `reportEvent`. `assertMainThread` is used but never imported, so I will import it from `InterviewChecks`.

The archivist calls inside the upload `Observable.create` use `blockingFirst()`. `save`, `update` and `delete` probably return single-valued types now, so `blockingGet()` is the right way to read them. The logic stays the same: save, upload partially, update after each "206", and mark uploaded and delete once the upload finishes. The uploaded flag on the answer is now `isUploaded`. I still need to check that the archivist really returns `Single` for all three calls and that `save` still yields a Boolean.

Several callbacks have been renamed. The listener methods this class overrides are now `finishAskQuestion` and `finishReadConj`, where they used to be `onRecordPause` and `onRecordStop`. Their bodies stay as they are, and I will update the comment in the think countdown that refers to the old name. The interviewer now takes `onPause`/`onResume` for a phone call starting and ending, in place of `onCallIn`/`onCallEnd`. `prepareInterviewee` should call `interviewee.onPrepared()`, which is the same call `callIn` already makes. Before settling on these I want to confirm that the interfaces declare exactly these signatures, so the overrides really override.

The timer bug is in the answer re-sync. `Observable.intervalRange(start, count, ...)` takes a count as its second argument, not an end value. Passing `time + 1L` with a start of `answerSeconds` makes the last tick `answerSeconds + time` instead of `time`. So whenever the re-sync happens partway through an answer, the countdown overshoots. The fix is a count of `time + 1L - answerSeconds`. The guard already skips the case where `answerSeconds` equals `time`. I should check whether `answerSeconds` can ever be larger than `time` at this point, because then the count drops below one: intervalRange throws on a negative count and emits nothing on zero.

For cleanup I will add a `release()` that calls `resetTimers()`, `interviewee.saveArchive()` and `player.release()`. The last answer has no following question to trigger its archive, so without this call it is lost. The `MediaPlayer` created at construction is currently never freed. Adding a flag or an extra lifecycle observer would be the wrong approach. An explicit method that the screen calls when the interview ends or is left fits the existing `resetTimers()` pattern and keeps the ordering clear: stop the timers and recording first, then archive, then let go of the player. The caller has to invoke it exactly once. Calling it again after `player.release()` would touch a released player, and that is something to verify where it is wired in.

A test should start the answer re-sync from a non-zero `answerSeconds` and check that the last emitted value equals `time` and never goes beyond it. It should also check that calling `release()` stops the timers, archives the current answer, and releases the player. A build against the current libraries will confirm that every renamed call resolves.